When the offline player screen is rotated and recreated, it should still follow the video's orientation. Right now nothing checks that a recreated screen keeps reacting to the orientation signal. If it does not, a landscape video played after a rotation stays in the wrong orientation. We need the recreated screen to keep applying the video's orientation, and a regression test that guards this.

The offline player activity reads the video path and name from the intent extras VIDEO_URL and VIDEO_NAME. It takes the preferred orientation from its player view model, where isLandscapeOrientation is a live value that the screen observes to set its requested orientation. The likely failure is in recreation. The view model survives the configuration change, but the new activity instance may not attach a fresh observer, or an observer may still be tied to the destroyed instance. A later orientation update would then never reach the live screen. I still need to check how the activity subscribes and that it uses itself as the lifecycle owner each time it is created, not some cached state.

For the test I want a Robolectric ActivityController. I build the activity with a small file in the cache directory, call setup, then recreate. After that I take the new instance from the controller, set isLandscapeOrientation to true, and assert that getRequestedOrientation returns 0, which is landscape. Doing the update after recreation is the point, because it proves the new instance observes the value rather than just inheriting an orientation set earlier. The existing mute test stays as it is.